The branch-area Robolectric tests each lean on a separate org-specific test helper for signing in, waiting on async results and forcing layout. Other UI test areas already use a shared home helper for the same job. Keeping two parallel helpers means duplicated setup logic that can drift apart. The branch tests, and the study-rank test that reaches into the branch package, should use the shared helper so there is a single test support class.

Right now MeetingRecordDetailsActivityTest calls OrgStandIn.signIn with a phone number. It then uses OrgStandIn.waitFor to wait until the timer view is visible, and again until the collection view is selected. The sibling branch tests, ThreeLessonsMeetingDetailsActivityTest, OrganizationFragmentTest and MineBranchActivityTest, do the same, and OrganizationFragmentTest and MineBranchActivityTest also call OrgStandIn.layout. StudyRankActivityTest imports OrgStandIn across packages. The plan is to point every one of these at HomeStandIn in cn.ixbetec.party.ui.home, which exposes signIn, waitFor and layout, rather than keep OrgStandIn alive beside it.

Because the branch tests live in the same package as OrgStandIn, they never imported it. Each one now needs an explicit import of HomeStandIn. The calls keep the same arguments, so this is a rename, not a change in behaviour. I still need to check that HomeStandIn.signIn sets up the same mock accounts and server fixtures the branch tests expect, such as record 501 and meeting 302. Otherwise, assertions like the collection list containing content 501 would fail. Once nothing references OrgStandIn, it can probably be deleted. The existing assertions stay unchanged and are the check that the switch works.